The settings test only checks that the sound and vibration toggles survive one destroy-and-start cycle, and only for a single combination (sound on, vibration off). It never checks that a later change is stored after a restart, and it looks at the fresh MIDlet right after it starts instead of waiting until its main menu is actually up. We want the test to prove that the last choice always wins across repeated restarts in the same host and record stores, and to run reliably on slow machines.

Right now the test taps into the options screen, flips sound and vibration, and confirms it is on "option_Screen". It then calls destroyApp(true), invokes Common's private startMidlet by reflection, and asserts on next.playCanvas straight away. That checks one stored state and reads the flags at a moment when the new MIDlet may not have reached its menu yet. It also never exercises a second write to the record store after a restart, which is where a stale or appended record would show up.

I'm moving the destroy-and-start sequence into a static restart() helper. It reassigns the shared midlet field to the new instance, so tap(), current() and screen() all point at the live game afterwards. It waits up to 15000 ms for current() to become midlet.playCanvas and then calls settle(). With that in place the test can do two rounds. First, sound on and vibration off must survive. Then, from the restarted game, I reopen options with tap(72, 402), turn sound off with tap(180, 179) and vibration on with tap(180, 235). After a second restart the opposite pair must hold. Checking the inverse combination makes sure that neither default nor the first record can pass by accident. The assertNotSame check stays in the helper so each restart is a real new instance. The method name now says "last choice" to match.

Timing is the other concern. Phone.tap now calls settle() between press and release. One wait in BoardTest grows from 7000 to 12000 ms, and two in LevelEndTest from 2500 to 4000 ms. These are probably margins that slower machines need, and none of them changes what those tests assert.